The multiple-choice option list in the test screen does not build. When a user picks an option, the selection code tries to give the option's letter badge its highlight background through a call that does not resolve to any real drawable lookup, and it does so in three separate selection branches. The wanted outcome: the project compiles again and a chosen option looks like it did before. Its row gets the section background, the letter turns white, and the letter badge gets the pending background. The test screen cannot ship until this builds.

When an option is tapped, McqOptionAdapter runs one of three branches, and each applies the same steps. It marks mainLayout as selected, turns optionIconText white, and sets mainLayout's background from ContextCompat.getDrawable with TestBaseActivity.sectionIndex. It then tries to set optionIconText's background through ContextCompat.h with TestBaseActivity.pendingIndex. After that it clears TestBaseActivity.isTestRunning, records previousPartIndex, and in the branches I'm fixing it calls mOnItemClickListener.onOptionClick with true. The name h is unclear. It is probably not a method that androidx ContextCompat offers, so those three calls do not compile.

The line just above each broken call already shows what is intended: a ContextCompat.getDrawable lookup by context and resource id. So I'll use getDrawable in all three places with the same arguments, ctx and pendingIndex. I considered pulling the repeated selection block into a helper, but that would touch more than the build needs and change the shape of the branches. A direct substitution keeps the visual behaviour identical to the intent and keeps the change easy to review.

The adapter also depends on TestBaseActivity exposing a static int named pendingIndex. Right now the activity declares sectionPosition in that spot, so the activity needs that field renamed to pendingIndex, or the adapter still won't resolve. The same cleanup touches other callers that use unclear single-letter methods or stray imports, such as the pad adapters' h(position) calls and the player listeners. Those need their own fixes before the module builds as a whole. pendingIndex is used directly as a drawable resource id. If it is still 0 when an option is tapped, getDrawable would fail with an invalid id, so I'll need to check where it gets assigned before the adapter runs.

A test should drive each of the three selection branches. For each one it should check that optionIconText ends up with the drawable for pendingIndex and mainLayout with the one for sectionIndex. It should also check that the text colour is white, isTestRunning is false, and previousPartIndex equals the tapped position. Finally, in the branches shown here, the listener should receive the position, both indexes and true.